The local variable holding the longitude parsed from the stored location in ApiService is misspelled as "longTude". It sits next to a correctly named "latitude" and the "longitude" request key. Please correct the spelling so the code reads consistently and is easier to search and maintain.

The method reads the "LOCATION" string from SharedPreferencesUtil and splits it on a comma. The first part goes into a local called longTude and the second into latitude. Both are later put into the params map under the keys "longitude" and "latitude". The misspelled local is the only inconsistency. It does not change behaviour, but it stands out next to latitude and the request key, and it makes searching for "longitude" miss it.

I am renaming the local to longitude and updating the one place it is used, the params.put call. Its scope is this method, so nothing else should need to change. The map key and the serialized JSON stay exactly the same. I am leaving the parsing logic alone, including how a stored value without a comma would be handled, because that is a separate concern from this rename. A test that checks the JSON output for this method should still produce identical "longitude" and "latitude" values both when a location is stored and when it falls back to "0".